The mobile player's move-suggestion code in BoardGameMessage is very hard to follow. Its variable names are either meaningless (bob, md, ppp, iii, qp, xx, bxxx through bxxx4) or misleading: the list called "Busted" actually holds moves that are not exposed to capture, and the "from" and "to" squares are really the jump landing square and the one-step square. The branch that tests whether a step is exposed also fetches the moving piece a second time. I want the names to say what each value is, with no change to which moves get suggested.

The suggestion routine runs only when it is the mobile player's turn. For each of the player's pieces it reads the target squares and sorts each candidate into one of two lists. If the far square is empty and the near square holds an unclaimed opponent piece, "piece:landing" goes into sgstMove. If only the near square is empty, the routine checks whether stepping there is exposed. If it is not, "piece:step" goes into the second list, with ":K" appended when the piece is a king and the step reaches a king square. After that, each capture is extended hop by hop, the longest one is chosen (ties broken at random), and a plain move is picked from the second list only when no capture exists.

The names work against the reader. xMoveFrom holds the square the piece lands on after a jump, not a source square. xMoveTo holds the one-step square. sgstMoveBusted holds moves that passed the not-exposed test, which is the opposite of what "busted" suggests. I am renaming them jumpSquare, stepSquare and sgstMoveSafe. In the chaining loop, mvv, qp and xx become chain, landing and nextLanding, and magicKing becomes asKing because it means "may jump as a king". kingSQRS becomes kingSquares. The random-pick variables bob and md become lowest and pick, ppp becomes captures, and the bounds temporary iii becomes coord. I am also updating the comments that name these variables, such as the one explaining the td = -1 case.

The exposure check reads four diagonal neighbours of the step square, stored as bxxx to bxxx4. The comment says entries 0 and 3 are opposite each other, and so are 1 and 2. I plan to call them lowerLeft, lowerRight, upperLeft and upperRight. First I need to confirm that the offsets filling sqrs really put those directions at indexes 0 to 3 relative to row x and column y. The WHITE and BLACK comments describe the x+1 and x-1 sides, so the labels have to match those sides. The conditions themselves stay exactly the same: which neighbour must hold an opponent, whether it must be a king, and that the opposite square must be empty or hold the moving piece.

That block also looks the moving piece up again as playr, from the map chosen by MainActivity.mobilePlayer with key xmf. The outer loop already holds that piece as pi. Inside this branch currentTurn equals mobilePlayer, so the map is the same one the outer loop iterates. I still need to check that pi comes from the same map with the same key. If it does, it is the same object, so the identity tests like lowerLeft.piece==pi still hold, and I can drop playr and use pi. If pi were obtained some other way, for example through a Box, then that identity test might change meaning, and I would keep the lookup instead.

I am deliberately limiting this to naming. I am not changing the string comparisons, the sort, or the random selection, because mixing a behaviour change into a rename would make the rename impossible to verify. The one structural edit is removing the duplicate lookup. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, a test should set up fixed boards and compare results before and after. One board should offer a single capture, which must be returned. One should offer a double jump, which must be chosen over a single one. One should have only plain moves, some of them exposed, and no exposed move may ever be returned. One should have a plain move onto a king square, and the returned string must not contain ":K". Because Random is not seeded here, tie cases can only be checked for membership in the expected set.